The editor's add panel, like the rest of the game, switches touch modes by passing bare integers to setTouchMode: 3 for placing a planet, 4 for a mineral, 6 for an enemy, 8 for a unit, 11 for quick obstacles. Nobody can read these calls without looking up what each number means, and the same numbers are matched elsewhere in switches and comparisons. Every touch mode should be referred to by a readable name everywhere it is set or checked. Behaviour must not change: each mode keeps its current numeric value.

In the add panel's button handler, the planet button calls setTouchMode(3) and sets buildType, and the obstacle button calls setTouchMode(11). applyAddMisc sets mode 6 in all five of its cases and only varies buildType. applyAddMineral picks 8 when actionArgument is 6 and 4 otherwise. The editor manager's onClick switches on the same numbers (3, 4, 5, 6, 8). The game overlay compares touchMode against 7, 9, 10 and 11, and comments there say things like "touch mode 9". Nothing ties a call site to the code that reacts to it except a matching literal, so a typo compiles and silently sends the tap down the wrong branch.

I will add one place that holds named int constants for every mode. That means DEFAULT 0, BUILD 1, LINK 2, ADD_PLANET 3, ADD_MINERAL 4, ERASE 5, ADD_ENEMY 6, QUICK_PLATFORM 7, ADD_UNIT 8, CHOOSE_ATTACK_TARGET 9, QUICK_LINKS 10 and QUICK_OBSTACLES 11. Then I replace the literals with these names. An enum looks tidier, but the touchMode field, setTouchMode and onClick's clickType all take plain ints. The onClick switch also needs compile-time constants in its case labels. Moving to an enum would ripple through every signature and anything that stores or compares the mode. Static final ints keep the values and types exactly as they are.

The numeric values must match today's exactly. Anything I don't touch that still uses a literal, or that may persist the mode, has to keep working. The other callers need the same substitution: the overlay's hide methods, the quick-platform reaction, the editor actions for default and erase, the construction dialog's build and link paths, and the editor manager's move() check. Comments that cite "touch mode 9" or "is 7" should name the mode instead. I still need to search the rest of the project for remaining setTouchMode(int) calls and touchMode comparisons, including GameController itself.

Because this is a pure rename, the existing editor test helper that arms ADD_PLANET, taps and resets is the main check. It should still place a planet of the requested type. A small test could also confirm each constant equals its old number. That guards against a slip in the mapping.